The two cart navigation actions, ToLogin and ToCheckout, implement androidx.navigation.NavDirections, but they expose their action id and argument Bundle through methods named c() and b(). Those are not the names the interface declares, so the @Override markers do not line up, and navigation code that asks a NavDirections for its action id or arguments probably cannot reach them. Both classes should implement the interface's getActionId() and getArguments() directly. The ids, Bundle contents, toString text and hash values must not change. The same cleanup is happening in the other Directions classes.

Today ToLogin.c() returns R.id.to_login and ToCheckout.c() returns R.id.to_checkout. Each b() builds a fresh Bundle from the public arguments HashMap. ToLogin writes showGuestLoginButton and openScreenReminder only when their keys are present. ToCheckout writes a stored trackingNavArgBloomreachPath exactly as it is, even when it is null, and falls back to a default only when the key is missing. Its constructor leaves the map empty, so in practice the default is what gets written, while the getter, hashCode and equals see null. Both classes mark these methods as NavDirections overrides, but the interface names them getActionId() and getArguments(). The short names are unclear, and as far as I can tell they work against the interface instead of implementing it.

I am renaming the methods in place rather than adding getActionId() and getArguments() as wrappers that delegate to c() and b(). Keeping both sets would leave two entry points for the same thing, and the other Directions classes in this change are dropping the short names too. Several places inside these classes call c() themselves: ToLogin's hashCode and toString, and ToCheckout's hashCode and toString. Those calls have to point at getActionId() now. The Javadoc and comments that mention b() or c() need the new names as well. Other files are inlining the a_2.b hash helper, but here I keep the existing a_2.b call and only change its last argument. The helper is outside this class's concern, and this step is a rename.

The action id is the same constant either way, so hash values and toString output do not change. ToLogin's flag still contributes 1 or 0, giving 992 in the first step when the flag is true, before the reminder hash and the action id are mixed in. The Bundle rules do not change either: keys stay optional in ToLogin, a stored null is still written as is in ToCheckout, and the default still applies only when the key is absent. Any callers that invoke .b() or .c() on these classes elsewhere in the project still need a look, because they will no longer compile.

Tests should check that getActionId() returns R.id.to_login and R.id.to_checkout. For ToLogin, getArguments() should omit keys that were never set. For a fresh ToCheckout, getArguments() should carry the default tracking path, and when the key holds null the Bundle should hold null. The toString strings should still start with "ToLogin(actionId=" and "ToCheckout(actionId=". Two instances with equal arguments should have equal hashCodes. Finally, an instance passed as a plain NavDirections should answer both interface methods.